Many UI tests press buttons by calling `performClick()` directly on views. That fires the listener even when a real user could not tap the button, for example when it is hidden, disabled or not clickable. Tests can pass while the screen is broken. Test clicks should only succeed when the control is actually tappable, and fail clearly otherwise.

Today these tests find a view by id and call `performClick()` on it. This holds across `PrivateAppointmentInfoActivityTest`'s accept and refuse buttons, dialog OK buttons, title-bar right buttons and RecyclerView row buttons. `performClick()` runs the `OnClickListener` no matter what state the view is in. So a test says nothing about whether the user can reach the button. I plan one shared helper, `testing.Clicks.click(View)`. It should check that the view is in a state a user could tap (probably shown, enabled and clickable) before it clicks. If not, it fails with a message naming the problem.

I prefer a single entry point over adding checks inline at each call site. Inline checks would get copied around and drift apart. Both activity views and dialog views have to go through the same helper, so it must take a plain `View`. The debounce reset of `ClickUtils.lastClickTime` that some tests do beforehand stays at those call sites. I should check the other tests that still use `performClick()`. I also want a small test that pins the helper down: it rejects a hidden or disabled view and clicks a tappable one.